In the year-month merge loop of PatientDetailActivity, the variables are named `xx` and `bbxx`. These names say nothing about what they hold, which makes the grouping logic hard to follow. They should be renamed to descriptive names, and behavior must stay exactly the same. Similar cleanups are being done in other activities.

The loop walks through PatientDetailActivity.this.data. For each MultiItemEntity that is a MedicalRecordsBean, it compares that entry's year-month with the incoming bean's year-month. On a match with non-empty values, it records the year-month in haveym and appends bean.getMonths() to mdata. The loop variable `xx` and the cast `bbxx` don't say that one is a generic list item and the other an existing grouped record being checked against the new one. I'll rename them to `item` and `existing`, which describe those roles. This matches the renames of `hisp` to `content` and `glptbean` to `supply` elsewhere.

This is only a rename. The order of the conditions stays as it is. getYearMonth() on the existing record is still called before the isEmpty checks, so a null value would still throw there. That is out of scope for this change, and I won't restructure it. No tests need to change. The check is that it compiles and that the merged list for repeated year-month groups comes out the same as before.